The icon-related overrides in itemAntSugar use opaque parameter names like p_77650_1_, p_77650_2_ and par1IconRegister. These make the code hard to read and maintain. Give the parameters descriptive names, matching the other item classes, and leave behavior unchanged.

Three overrides in itemAntSugar carry unreadable parameter names. getIcon takes p_77650_1_ and p_77650_2_ next to the already clear player, usingItem and useRemaining. func_77617_a takes par1, and func_94581_a takes par1IconRegister. Every one of these methods ignores its arguments except func_94581_a. That one registers "alvaren:" plus the unlocalized name after its first '.', and stores the result in field_77791_bV. The names tell a reader nothing, and the sibling item classes get the same treatment, so I'll use the same vocabulary there: stack, renderPass, damage and iconRegister.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override annotations still bind. The only body that needs touching is the func_94581_a call site, which must now use iconRegister. I'll keep the method names and fields as they are, because they have to match the superclass. Since runtime behavior doesn't change, compiling is the real check, along with confirming the item still renders its registered icon.